The second home feed tab crashes when a network response comes back after the fragment is no longer attached to its activity, for example after the user switches away or the screen goes away mid-request. The feed, comment and like callbacks all assume an activity exists. Paging can also modify the feed or comment list off the main thread, or before the first page has loaded. Separately, every time a comment popup is opened, a keyboard layout listener is left attached to the window and is never taken off. The tab should survive late responses, and popups should not leave listeners behind.

Every OkHttp callback in this fragment follows the same pattern. It parses the JSON off the main thread and then calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the response arrives, getActivity() returns null and the callback throws a NullPointerException. That happens in the feed refresh and load-more paths, the comment first load and load-more, the comment post callback, and both like callbacks, which store getActivity() in a local `activity`. The popup's onDismiss also calls getActivity().getWindow(). The keyboard listener's onGlobalLayout does the same, and it can fire at any later point.

The cheapest correct fix is a null check on getActivity() right before each runOnUiThread call, returning early when the fragment is gone. I could check isAdded() instead, but the thing that actually breaks is the null activity. Checking it directly at each call site keeps the guard next to the dereference it protects.

The load-more callbacks have a second problem. They call data.addAll(data1) and info.addAll(info1) on the network thread while the adapter reads the same list on the main thread. Also, `data` and `info` are only assigned by the first-page loads, so a load-more that finishes before any first page has loaded would hit a null list. I will move the addAll into the posted Runnable, so the append and notifyDataSetChanged happen together on the main thread. Inside the Runnable I skip the append when the target list is still null. There is nothing sensible to append to yet, and the next refresh replaces the list anyway. data1 and info1 have to become final so the anonymous Runnable can capture them.

The keyboard listener is created as a local in the popup method and added to the decor view's ViewTreeObserver, and nothing ever removes it. Each popup open stacks another listener that keeps a reference to the fragment. It is tempting to remove it somewhere inside the listener itself, but the popup's lifetime is what defines when it stops mattering. So I will promote it to a field, onGlobalLayoutListener. The popup's onDismiss then removes it with removeOnGlobalLayoutListener after restoring the window alpha. That removal sits behind the same activity null check, because it goes through getWindow().

One edge case: the field holds only the most recent listener. If two popups could overlap, the first dismiss would remove the second one's listener. I think the popup flow is modal, so this probably can't happen, but it is worth a look. If the activity is gone by the time onDismiss runs, the removal is skipped. That should be harmless, since the decor view and its tree observer go away with the activity. Adding the listener still calls getActivity() without a guard, but that code runs synchronously from a user click while the fragment is attached.

Tests should cover four things. First, each callback returns cleanly when invoked with the fragment detached. Second, a load-more response arriving before the first page leaves the list null and does not crash. Third, appends happen on the main thread. Fourth, opening and dismissing the comment popup several times leaves no global layout listeners registered on the decor view.